The theming code is being reorganised. The shared accent colour is now exposed under a capitalised name, following the other palette colours such as Blue400 and Orange500. The map constants still refer to the old lowercase name, so the smart-fish layer icon colour must follow the rename for the app to keep building.

The map layer definitions import `accent` from the theming UI package. They use it to tint the smart-fish symbol layer icon, running `alpha` with a 0.9 multiplier and then `toArgb`. The theme is being rebuilt around PascalCase colour values. The new light colour scheme already uses `Accent` as its secondary colour, so the lowercase symbol probably no longer exists and this file would stop compiling. I could keep a lowercase alias in the theming package. That would leave two names for one colour, so I update the import and the single use here instead.

The tint itself, the alpha multiplier and the `warning` import stay as they are. Any other callers of the old name probably need the same update, so the rest of the project still needs a look. A build is the main check. A small test could assert that the smart-fish layer's `iconColor` equals `Accent` at 0.9 alpha, converted to ARGB.